The reaction preview state type used by the chat message reaction sheet is being renamed to `reactionPreviewState`, with a lowercase first letter. This file still refers to it by its old capitalised name. Every use here should follow the new name so the sheet keeps building and working as before.

Today `ChatMessageReactionSheet` keeps a nullable preview in a remembered `mutableStateOf<ReactionPreviewState?>`, keyed on `request.message.id`. `MessageReactionSheetAnimatedContent` takes that type in two places: `activeReactionPreview` and the `onActiveReactionPreviewChange` callback. The same rename reaches related chat files. There, `InputAreaModel`, `InputDraft` and `UsageTipsState` references move to lowercase-initial names, and the noop reporter defaults move to `Noop…` names. Here I only need to switch the three type references to `reactionPreviewState`. Nothing about the behaviour changes.

One oddity needs a look. The local delegated variable in `ChatMessageReactionSheet` is also called `reactionPreviewState`, and its type argument now has the same spelling. Kotlin keeps types and values in separate namespaces, so `mutableStateOf<reactionPreviewState?>` should still resolve to the type, but I'll confirm that. I also need to check where the type is declared and whether any import in this file needs updating. There is no new behaviour to test. The useful check is that the module compiles, and that opening, changing and dismissing a preview behaves as it does now.